The icon-item composable reaches several Compose, ConstraintLayout and Kotlin library members through names nobody can read: a constraintlayout.d1_2 helper, a u2.i_2$a_2$a type for the composer's empty marker, single-letter fields such as Modifier.Companion.a, StructuralEqualityPolicy.a, EmptyMap.a and ColorSchemeKt.a_5, and a d4.e0_2 layout entry point. Nobody can tell which library API each one means, which makes the file hard to review and to keep building against the named libraries. These references should use the public, documented names instead, and the item's behaviour on screen should stay exactly as it is. Sibling composables need the same treatment.

Today the item composable remembers an interaction source and a remeasure flag, builds a measure policy around a ConstraintLayout Measurer, and lays out an icon or image, a title and a divider. Each step works, but the library members it touches are spelled in ways I cannot map to an API by reading them. The empty-slot check compares against androidx.compose.runtime.Composer.Companion.a, typed as u2.i_2$a_2$a. The remeasure state is built with StructuralEqualityPolicy.a. The layout result passes kotlin.collections.EmptyMap.a as its alignment lines. The semantics block calls d1_2.a with the Measurer. The color scheme local is ColorSchemeKt.a_5. The final layout call goes through d4.e0_2.a.

Each of these has a plain public counterpart, and I mean to use it. Composer.Companion.getEmpty() returns the sentinel as Object. StructuralEqualityPolicy.INSTANCE and EmptyMap.INSTANCE are the Kotlin singletons. Modifier.Companion.Companion is the bare modifier. ToolingUtilsKt.setDesignInfoProvider is what the semantics lambda really does with the Measurer. PainterResources_androidKt.painterResource loads the icon, and ColorSchemeKt.getLocalColorScheme() gives the composition local. The layout entry becomes androidx.compose.ui.layout.LayoutKt.a, with the same arguments and the same 48 flag. Once the empty marker is just an Object, the odd import goes away. Putting java.lang.Object in its place is redundant but harmless.

I am not trying to rename everything in the file. Calls such as x3_2.a, c5.q_2.g, wg0.m_2.t, StringResources_androidKt.h, IconKt.a, TextKt.b, scope.L0 and ConstraintLayoutScope.g stay as they are. I am not sure yet which API some of them map to, and guessing would risk changing behaviour. The work is limited to references whose target is clear. I also keep the fully qualified style where the file already uses it, so that each line reads the same as before apart from the one name.

The main edge case is the remembered-value protocol. The comments warn that slot order must stay identical between passes, so I change no reads, writes or replace groups. Only the spelling of the sentinel changes. The comparisons cachedSource == empty, cachedRemeasure == empty and cachedTitleConstraints == emptyValue are identity checks against a single marker object. Declaring that marker as Object instead of a specific type does not change how they evaluate. Likewise, the remeasure flag still starts at Boolean.FALSE under structural equality, and TitleConstraints is still rebuilt only when marginChanged is true or the slot is empty.

The same renames apply to the sibling composables. DropdownMenu, TextFieldComposables and NodeListViewItemKt hold the same empty marker, equality policy, companion modifier and color scheme local. They also have node constructor and setter types that are really Function0 and Function2, and text-input references that correspond to VisualTransformation and PasswordVisualTransformation. I will change those together so that one spelling is used across the UI package. The rest of the package still needs a look for stragglers.

For verification, the first bar is that the module compiles against the named library APIs with no leftover references to the opaque types. Beyond that, a UI test should pin down behaviour that must not move. The icon branch should tag its node "image_icon_item:icon" and the image branch "image_icon_item:image". The title's top margin should be 14 dp when enabled and 10 otherwise. A click anywhere on the row should invoke onClick. The semantics should still carry the design info provider, and recomposition with unchanged inputs should reuse the remembered interaction source and title constraints.